The password-reset task on the login screen looks up its generic error text from the background worker. If the user leaves the screen mid-request, that lookup can fail and crash the app. The fallback message should work whether or not the screen is still attached.

The password-regeneration AsyncTask in LoginFragment falls back to getString(R.string.toast_error) inside doInBackground when the server returns no usable JSON. That call runs on a worker thread and goes through the Fragment's resources. If the fragment has been detached by then, for example after the user navigates away or rotates the screen, the lookup probably throws instead of producing the message. The same pattern appears in the other request tasks, such as AnuncioInfoFragment, CambiarPwFragment and DenunciarImagen, so I'm fixing all of them the same way.

I'll resolve the string once in onPreExecute, which runs on the UI thread before the dialog is shown. I'll keep it in a field, sError, and assign that field in the fallback branch. I'm choosing this over an isAdded() check in the background, because that check can still race with detachment. The message shown to the user stays the same. A test should cancel or detach the fragment while the request is in flight, get a null response, and confirm that no exception is thrown and mensajeJSON holds the generic error.